After a user finishes registering during onboarding and came in from a shop search, the app sends them to the wrong PrideNor destination. They should reach the PrideNor page that matches their saved search context, with the landing screen still underneath in the back stack.

In `hideLoading11`, the activity calls `martFacade.navigateToPrideNorSearch` with the normal user type, `preferencesHelper.shopSearchKeyword`, a `true` flag and a list holding the landing intent. It then clears `shopItemSearchKey`, resets the login-from-shop id and sets `loginFromShopType` to -1. The mart facade's PrideNor navigation entry points are being reorganized. Other callers are moving from `createShopIntent` and `navigateToPrideNorLanding` to `createIntentPrideNorLandingFragment`, so this call site has to move to the facade's URL-based navigation, `navigateToPrideNorUrl`.

I keep the arguments exactly as they are, in the same order: user type, keyword, flag and back-stack intents. The preference cleanup that follows also stays unchanged. What I still need to check is whether `navigateToPrideNorUrl` reads its second parameter the same way the search variant did. `shopSearchKeyword` may hold a plain keyword rather than a URL, and it may be empty. A test should pin down that after registration the URL navigation is called with those values, the landing intent is kept, and the shop preferences are still reset afterwards.